The data-binding classes annotate their variable getters, such as getSelectAllMode, getTour and getViewModel, with @Nullable. These annotations need to come off so the getters match the output the project expects. The setters must keep their @Nullable parameter annotations.

Each binding class holds a protected field per layout variable. It declares an abstract setter whose parameter is marked @Nullable, and a concrete getter that returns the field. Right now the getters also carry @Nullable on their return type. In ConfirmReservationTicketsFragmentBinding that applies to getSelectAllMode, getCanMakeReservation, getShowRuleError and getTour. The other bindings, such as MyOrdersFragmentBinding, ActivityMainBinding and the ViewModel holders, follow the same pattern. Because the getters are marked but the project expects them unmarked, they differ from the rest of the expected output. Kotlin callers may also see the types differently.

I will remove only the getter annotation in every binding. I will not touch the setter parameters or the getter bodies. The fields can still be null, so the getters can still return null, and callers that already check for null keep working. Compilation and any call sites that depend on nullability inference probably need a look, since Kotlin will see these return types as platform types instead of nullable ones.